The action provider is reached through many differently named entry points that all do the same job: getHandler, getResolver, getLauncher, resultFor, forActionClass and getActionHandler to pick an action, and perform, call, executeAction and launch to run one. Callers should use one consistent vocabulary instead, so the API is easier to learn, read and keep straight across screens and controls.

UseSearchControl registers its APPLY-result listener with getHandler(UseSearchAction.class, getControlId()).setResultCallback and runs the search in both applyDictionary and refreshAction with the same getHandler lookup followed by perform. Elsewhere the same idea is spelled forActionClass, getResolver, getLauncher, resultFor or getActionHandler. The callback setter is also named setResultCallback, setResultListener or setOnResultListener, and running an action is call, perform, launch or executeAction. The cause is naming drift, not a difference in behaviour. Some call sites already use forAction(...).setCallback, so that form is the one I move everyone toward. Running goes to execute, which CropAction already uses as a method name.

In this file I only rename the calls. The arguments stay as they are: the action class, getControlId() as the tag, and the UseSearchAction built from templateId, dynamicFormId, showListFirst and the dictionary. The callback body is also left alone. The tagged overload of forAction has to keep the control id as the tag. Several controls on one form probably each register their own callback, so losing the tag would mix their results. Every other caller across the project has to be switched too before the old names go away. A test should show that an APPLY result reaches the control registered under its id, that CANCEL is still ignored, and that applyDictionary and refreshAction each fire exactly one UseSearchAction carrying the merged dictionary and the default dictionary respectively.